The members injector for WebPageActivity declares its five provider fields, and the parameters of its constructor and static create, with the unclear type m.a.a. The injector for BaseCommonActivity and the injectors of the sibling activities are moving to the standard javax.inject Provider. This one should accept and hold that same provider type, so that one set of providers can be passed to it and to the others without wrapping or casts. Field names, argument order and generic parameters should stay as they are. WebPageActivity still has nothing of its own to inject.

Today WebPageActivity_MembersInjector, which is generic over A extends Ad and F extends WebPageFragment, holds five providers: events tracker, bus, permission reporter, test manager and preferences. They are typed as m.a.a, which is an unclear name. The constructor and the static create take them in that order, and create builds a new injector from them. The class comment says only the five BaseCommonActivity members are injected. The problem is a type mismatch. BaseCommonActivity_MembersInjector, PolicyActivity_MembersInjector and FeedbackActivity_MembersInjector are all moving their fields and parameters to javax.inject.Provider. If this injector keeps the old type, any caller that hands the same providers to it and to the base injector would need both types or an adapter.

I am going to do a straight type swap. I import javax.inject.Provider and change the five fields, the five constructor parameters and the five create parameters. Names, order and the generic create signature all stay the same. I am not folding the duplicate fields into a delegation to BaseCommonActivity_MembersInjector, even though the base comment mentions static helpers that subclass injectors reuse. That would be a larger restructuring, and the sibling injectors keep their own fields too. The order must stay events tracker, bus, permission reporter, test manager, preferences, because callers pass the providers by position and the base class documents that order. Swapping two of these parameters would not compile, because each has a different provider type.

Other things still need a look. I need to find every place that calls create or the constructor for this class, probably in the component wiring. I also need to confirm that the provider objects passed in really implement javax.inject.Provider, and that the injection method reads them through get as before. A test should build the injector with five distinct providers and check that each BaseCommonActivity field receives its matching value. It should also check that a WebPageActivity with concrete type arguments goes through create without casts.